The Robolectric launcher test only starts the app's launcher activity and prints its visible texts. That means only the first screen can be inspected. Anything behind a button or a menu item can't be reached without writing a new test each time. I want a way to give the test a sequence of view or menu item ids. The test should tap each one in turn, the way a user would. When a tap opens a new screen, the test should follow it and print that screen, including the action bar title when one is showing.

Right now `start()` calls `AppHost.start()` and fetches the launch intent from the package manager. It resolves the component class and builds it with `Robolectric.buildActivity(...).setup()`. Then it prints the activity class name and every text under the decor view through `printTexts`. The run ends there, so nothing past the launcher screen is ever seen. The action bar title isn't printed either, even though on AppCompat screens it is often the main thing that tells you where you are.

The plan is to make the tap list a system property called `tap`, a comma-separated list of resource id names. A property is better than new test methods because the whole point is exploring different paths without editing code. I'll pull the "build from intent, idle, print" part out into a `show(Intent)` helper so the launcher and every later screen go through the same path. Printing moves into `print(Activity)`. For each name I resolve the id with `getIdentifier` against the current activity's package. If `findViewById` finds a view, I call `performClick`. Otherwise I assume it is a menu item and use `shadowOf(activity).clickMenuItem(id)`. After each tap I idle the main looper for 2 seconds so posted work and delayed handlers run. Then I check `getNextStartedActivity()`. If it returns an intent with a component, I switch to that screen. Otherwise I reprint the current one, since the tap may have changed it in place.

Edge cases I need to handle. An empty property splits to a single empty string, so empty names are skipped. That keeps the default run identical to today apart from the new title line and the 2-second idle before printing. A started intent with no component, such as an implicit share intent, is not followed. An unknown name resolves to 0, and then `clickMenuItem` probably does nothing useful. The title is printed only when the activity is an `AppCompatActivity` whose support action bar exists and `isShowing()`. To check this, run with no property and confirm the launcher output is unchanged. Then run with a known button id and confirm the next screen's name and title appear.